The putNotification overloads use different parameter names in each layer: type/tz, title/body/gag, lang, lng, language, userId, articleId, stringId. Nobody reading them can tell what the third string argument is. Name it consistently for what it carries, a notification token, so callers pass the right value.

In CloudDataSource the two putNotification overloads take (type, on) and (type, on, tz). The comments call the third argument a timezone. Across the stack the same parameter is called title/body/gag in Repository, lang in DataSourceFactory, stringId in CacheDataSource, and language, lng, userId or articleId in the presenters. The Javadoc there describes it as a language code. The value is the notification token, so every one of these names and comments is misleading. Given how many guesses there are, a caller could easily pass the wrong string. Because every candidate is a String, the compiler won't catch it.

I'll rename the first pair to setting/on and the third argument to notificationToken. I'll also reword the comments so they still explain the real difference: the two-argument form unwraps through interceptError to Void, and the three-argument form emits a Message. The behaviour stays the same, since this is only a rename. That means the same edit has to go into Repository, DataSourceFactory, CacheDataSource and all three presenter interfaces and implementations. The Retrofit call in mGagApi probably needs a look too, to confirm its third parameter really maps to the token field.